The click listeners on the video list's expand and close buttons have names ("hide click", "play click") that don't describe what they do, which is probably share and download. That makes the wiring hard to follow and easy to break. Rename them so each name says what its action does, without changing behaviour. The updates list needs the same cleanup.

In VideosRecyclerView, the expand button gets a VideosPlayClickListener built with the recycler view and targetPosition. The close button gets a VideosHideClickListener built with just the recycler view. Going by what the handlers do, the first is a per-item download and the second a share. So anyone reading the setup code would guess the wrong behaviour. I'm renaming the classes to VideosDownloadListener and VideosShareListener and moving their files with them. Their constructors and fields stay as they are, so the call sites only change the type name, and the position is still passed to the download one only. I'm not renaming the expandButton and closeButton views. That would touch layouts and is a separate concern, even though those names now read oddly next to the listeners.

UpdatesRecyclerView has the same problem across four listeners, so I'll rename those in the same pass to keep the naming consistent. A check should confirm that each button still triggers the same handler as before with the same arguments. It should also confirm that nothing else still refers to the old class names, such as keep rules or other callers. That still needs a look.